The battery test helpers still refer to a handful of AndroidX compat pieces through opaque single-letter names such as q_2, N_2, k_2 and O. Fields like state.a, state.b and state.c and calls like manager.f and O.b say nothing about what they do. That makes the selection-callback wrapping, the pre-Android 9 unhandled-key bookkeeping and the key dispatch fallback hard to read and risky to change. The code should refer to these through their real AndroidX types and members, with the same behaviour on every API level. The comments that mention the old names should be updated to match.

In this file, wrapSelectionCallback wraps an ActionMode.Callback in q_2 only on SDK 26 and 27, and only when the callback is non-null and not already a q_2. unwrapSelectionCallback reads q_2.a back out when the SDK is 26 or higher. Before Android 9, dispatchUnhandledKeyEvent keeps an N_2 in view tag 2131296457. It uses field c as a weak reference to the last event, field b as a SparseArray of captured keys, and field a as something that starts out null. dispatchKeyEventCompat takes a nullable k_2 and calls k_2.f for the fallback dispatch. It calls O.b on the decor view before the platform's own event.dispatch, or on the plain view before k_2.f.

Nothing here is broken in behaviour. The problem is readability. These types line up with AndroidX classes the project already depends on. q_2 is TextViewCompat.OreoCallback, with a as its wrappedCallback. N_2 is ViewCompat.UnhandledKeyEventManager, and its a, b and c are viewsContainingListeners, capturedKeys and lastDispatchedPreViewKeyEvent. k_2 is KeyEventDispatcher.Component, and f is superDispatchKeyEvent. O.b is ViewCompat.dispatchUnhandledKeyEventBeforeCallback. I take these pairings from how the fields are used (the weak event reference, the SparseArray of key codes, the wrapped callback). I still need to check each one against the library signatures before relying on it.

One option is to leave the short names and add comments. But the comments already try to explain "manager.f", and that doesn't help much. Referring to the real types fixes the problem where it starts, and then the comments can just name the methods. So I import KeyEventDispatcher, ViewCompat, ViewCompat.UnhandledKeyEventManager and TextViewCompat.OreoCallback, and drop the F.N_2, F.O, F.k_2 and K.q_2 imports. F.Y_2 stays because the class implements Y_2. I am not trying to rename everything in the file, only these four.

The edge cases are about keeping each condition exactly as it is. The wrap check stays at sdk >= 26 && sdk <= 27, with the non-null and not-already-wrapped guards. The unwrap check stays at >= 26 with no upper bound, so a wrapper is still unwrapped on newer releases. The tag id 2131296457 and the key-up removal on action 1 are unchanged. The same-instance check on lastDispatchedPreViewKeyEvent must still return false when the identical event is seen again. The null-manager early return and the >= 28 shortcut to superDispatchKeyEvent stay in front of the activity and dialog branches.

Before this builds, I need to look at a few things. UnhandledKeyEventManager must have an accessible no-arg constructor and mutable fields, since this code constructs it and assigns all three fields directly. OreoCallback must be constructible from this package and must expose wrappedCallback. Other callers that pass a k_2 into dispatchKeyEventCompat probably need to pass a KeyEventDispatcher.Component instead. Other files that still use these short names likely change along with this one.

Tests should pin down the behaviour on each side of the API checks. wrapSelectionCallback should return an OreoCallback on 26 and 27, return the input unchanged on 25 and 28, pass null through, and not double-wrap. unwrapSelectionCallback should give back the original callback. dispatchUnhandledKeyEvent should return false for a repeated event instance and create the tag state lazily. dispatchKeyEventCompat should return false for a null manager and go straight to superDispatchKeyEvent on 28 and above.